A new user who types in the address bar gets no suggestions, not even pages already in history, because every suggestion source starts switched off until someone finds the setting. First start should offer useful suggestions by default, matching the other first-start defaults being set for the bars.

Right now PrefWeb declares mSearchFlag with no initializer, so it is 0. load reads it with sp.getInt("mSearchFlag", 0). On a fresh install, or whenever the key was never written, no flag bits are set, so typed text probably gets no history matches. I want the default to be 14, which sets the bits 2, 4 and 8 and leaves bit 1 clear. I still need to check which source each bit controls so the default turns on history and the expected rows. The default has to go in both places. The field initializer covers code or tests that read mSearchFlag before load runs, and the getInt fallback covers a missing key. If the two differ, behavior depends on timing. Users who have a stored value keep it, including an explicit 0.

mSugEng stays at -1, meaning "not chosen yet", so I am not adding a default engine here. PrefMain gets the same treatment for the bar item lists, and SettingMenu has to keep an empty bar list distinct from null. A test should start from default prefs, add a history entry, open the address bar and type part of it. It should then check that the visited page appears among the suggestion rows, next to the rows that search for or find the typed text.